When Weibo login completes but returns no data or no uid, the app currently does nothing: no failure message appears and the progress dialog stays open. This case should fail like an auth error, showing the "微博登录失败" toast and closing the progress dialog.

In SinaLoginListener's completion callback `a(Bundle, h)`, all the work sits inside a check that the bundle is non-null and has a non-empty "uid". There is an inner failure path that shows the "微博登录失败" CustomToast and calls BaseDialogHelper.closeProgress(). But when the outer check fails, the method simply falls through, and the comment even says no toast is shown. The user ends up stuck behind a spinner with no feedback.

I'm adding an else branch to that outer condition that repeats the same two failure calls as the inner path. I'm also updating the comment so it states that a null bundle or empty uid is treated as an auth error. I'm duplicating those two lines rather than pulling them into a helper because it keeps the edit small. A test should call the callback with a null bundle and with a bundle that has an empty uid, and check that both cases produce the toast and close the dialog.